The fused location delegate does not build against the current Google Play services location library. The request builder uses single-letter setters, and the callback override takes a nullable LocationResult, which no longer matches the base class. Location updates should build and work again with the same behaviour.

In buildRequest the code configures the LocationRequest through calls named c, c, b and a. Those names are unclear, and from what they are passed they seem to mean priority, interval, fastest interval and smallest displacement. The library exposes these as setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I'll switch to those names and keep every value the same: balanced power accuracy, getUpdateInterval(inForeground), 60000L, and Defaults.sampleRate as a float. That keeps the request's behaviour unchanged.

The other break is FusedCallback.onLocationResult. It declares LocationResult?, but the updated LocationCallback takes a non-null parameter, so the override no longer matches and won't compile. I'll make the parameter non-null. The existing null check stays for now; it is harmless but will likely draw a warning. Other files move with this, probably a dependency version bump, and that needs a look. A test should confirm the built request carries these four values and that a result reaches listener.onLocationChanged with its lastLocation.